The request codes that tie each Futil.xutils call to its handler branch are bare negative numbers typed in two places per screen (here -111). A typo in either place makes the reply silently ignored. These codes should be defined once and shared across the app.

Right now the chapter-practice activity builds an "all_test" request, passes -111 to Futil.xutils, and its Handler checks msg.what == -111 before parsing the JSON. Nothing ties those two literals together. Other screens reuse the same numbers by hand: -113 appears in more than one activity, and -1 is used for unrelated requests. I want one named place for each code. The app already keeps shared values in the Command class, so I'll read the codes from there as Command.RESPONSE_CODE111 and similar names. I'll import Command where it isn't imported yet.

The values must stay the same, so that Futil's message dispatch behaves exactly as before. I'll confirm that Command defines each constant with its old negative value. I'll switch the send side and the check side of every screen together, so no handler ends up waiting on a code that nothing sends. I'll leave the hard-coded URLs alone. A test should check that each constant still equals the literal it replaces, and that a message with that code still reaches the JSON branch.